The loops-per-minute chart code uses misleading local names. In both rate calculations the variable that holds the time between two snapshots is called `seconds`, although it is a difference in milliseconds, which the surrounding comment says outright. In the drawing loop a raw millisecond offset is called `secondsDiv1000`, as if it were already divided. Anyone checking the `* 1000 * 60` factor or the `/ 1000.0f` conversion is led astray. The names should say what the values are, with behaviour left exactly as it is.

In the single-result path and in the per-curve aggregate path, the code takes `offset - first` into a float named `seconds`. It divides the growth in loop count by that value and multiplies by 1000 * 60 to get loops per minute. The comment just above it already says the value holds milliseconds and gives 120 loops over 30000 ms as 240 per minute. So the name contradicts both the comment and the arithmetic. In the drawing loop, `secondsDiv1000` holds the raw Long taken from `xVector`, and only afterwards is it divided by 1000.0f for `transformX`. The name suggests a division that has not happened yet.

I am going to rename rather than change units. I could convert to real seconds and use a factor of 60, but that touches the maths and could shift float rounding in the plotted values. A rename cannot change behaviour. The difference becomes `elapsedMillis` in both calculation sites, including the `elapsedMillis > 0 && loops >= 0` guard, and the x value becomes `offsetMillis`. The guard keeps its meaning: a snapshot that is out of order or has the same offset gives a non-positive divisor, a falling count gives a negative rate, and either way the point is skipped without moving `first` and `startLoops` forward.

These are all locals, so nothing outside the method needs to change. The existing comments already describe milliseconds and now agree with the names. There is nothing new in behaviour for a test to fix. At most, an existing rendering or aggregation test should still produce the same points.